When the user switches profiles while poster lookups are still running, a lookup started under the old profile can finish afterwards. Its poster URL, or its failure count, then lands in the new profile's state. Each profile should only ever see posters and failure tracking from its own requests, so one account's data doesn't leak into another's view.

Right now `fetch` calls `syncProfile()` and then suspends while it waits on the limiter and the network. When the result comes back, the success path writes into `_posters`, removes the `streamId` entry from `fails`, and persists under whatever `currentProfileId` holds at that moment. The failure path bumps `fails[streamId]` and may mark the poster missing. If the profile changed during the suspension, all of that is charged to the wrong profile. That happens because the id is read at completion, not at request time.

I'll capture `currentProfileId` right after `syncProfile()` and compare it inside both `onSuccess` and `onFailure`. On a mismatch I simply drop the result. Cancelling in-flight work on a profile switch is the other option, but it's more invasive. The check has to come after the `CancellationException` rethrow, so cancellation still propagates. It also has to come after `limiter.release()`, so the permit is never leaked.

A test should start a fetch, switch profiles before it completes, and assert that neither `_posters`, `fails`, nor the disk cache is touched.